Unmerging individuals and recording merge history both misbehave. When the SSN check on the secondary individual fails during unmerge validation, the failure does not count and the unmerge proceeds as valid. When a merge is found to already exist as a "PM" row, error 21778 does not reach the caller's error list. The "PM" rows and the alerts to the secondary's case and application specialists also do not reliably carry the id of the user doing the merge. All three should behave correctly, so that invalid unmerges stop and the audit trail is accurate.

In validateUnMergeIndv the last step calls validateSecondaryForSSN(secondaryIndvId, primaryIndvId) and stores the result in returnMap, but it never reads the outcome back. Whatever value success had before that call is what the method uses afterwards, so an active individual sharing the secondary's SSN does not fail validation. I will set success from returnMap's "SUCCESS" Boolean, the same way the other checks probably do. validateSecondaryForSSN probably always puts that key; if it ever leaves it out, the cast and unboxing would throw, so I need to check that method.

In the merge-recording block, code 21778 goes into errorList while the placeholder for it goes into placeHolders. The list the caller actually reads is probably errList, so the code and its placeholder "secondary|primary|linked primary" end up in different lists and the message is lost or misaligned. I will point the add at errList and check that errorList is not also used somewhere on purpose.

addDcMergeSeparateRecord and addCvDcMergeSeparateRecord now receive user. That value is probably not filled in on this path, while userInfo is the request's real user. I will pass userInfo.getUserId() to both calls. isAlertReqd reads the user from mergeIndivBo's own user field rather than taking it as an argument, so I will set mergeIndivBo.user to userInfo.getUserId() just before that call. Tests should check three things: an SSN conflict makes unmerge validation fail; an existing "PM" merge yields 21778 in errList with the matching placeholder; and both rows and the alert carry the session user id.